The Android helper classes keep the Cocos2dx activity in a field named `_actiActivity`, and each `init` takes a parameter named `actiActivity`. The name reads like a typo. I want it spelled plainly across every helper and the test that checks it, so the code is easier to read and search.

AppLovinHelper stores the activity from `init` in a public static `_actiActivity` and reads it later to get the application context for the AppLovin event service. The same garbled name shows up in FacebookPurchaseHelper, AppsFlyerHelper, FacebookLuaHelper and MobilerLuaHelper. The field is public in most of them, and AppActivityTest reads it directly. That means a rename in one class alone would leave the code inconsistent, or stop the test from compiling. I'll rename the field to `_activity` and the parameter to `activity` in all five classes at once. I'm not adding an accessor, because the test and probably other callers already use the field directly.

Behaviour shouldn't change at all. Null handling stays as it is: for example, MobilerLuaHelper's early return when `init` was never called still works, and so do the swallowed exceptions in FacebookLuaHelper. Beyond the test, other code, such as whatever calls `init`, still needs a search for the old identifier before I'm done. The existing test, updated to assert `_activity` on the four helpers with a public field and still calling MobilerLuaHelper's `rate`, is enough to pin down that `init` wires the activity through.